The static accessor helpers in ViewStateHelper do not build against the ad request/response protobuf classes or the download library we actually ship. They cast to message types and call methods that do not exist, such as a `ReqL` with `getValue()`, a `RespFieldF`, `ReqN`, `RespN`, a `RespL` builder and `ReqHolder.getFlag()`, and they resolve content URIs through a download helper that is not there. Every helper should read or write the real field it is meant to touch, so the module compiles and callers get real values. The gating and fallback behaviour must stay as it is today.

Every method in ViewStateHelper has the same shape. It checks the `state()` of some bridge class, and if that check passes it casts an untyped `Object` to a concrete type and makes one call. If the check fails it returns a default: null, 0, 0.0, 0L or false. The gates are fine. The trouble is what sits behind them. Several casts name message classes that the generated `TapAdReq` and `TapAdResp` do not define, and they call methods with generic names like `getValue`, `setValue` and `getFlag`. The generated `TapAdReq` and `TapAdResp` classes have no accessors with those names. As a result the file cannot compile, and no caller can get a real value back.

The fix is to map each placeholder to the real message and field it stands for. `getReqDouble` reads `Location.getLatitude()`. `getRespApkSize` reads `AppInfoData.getApkSize()`. `getReqNValue` reads `Slot.getSpaceId()`. `getRespNValue` reads `Interaction.getFloatingLayerStyle()`. `getHolderOption` sets the device brand on the `ReqHolder` builder. `toRespLBuilder` builds from `RenderStyleInfo`. `getOptionsList` returns `getSlotsList()`. `getExperimentItem` uses the generated repeated-field accessor `getItems(index)` rather than `getItem`. The listener used by `notifyAdClose` is the one nested in `AdCache`, not a top-level `AdEventListener`. For `resolveUri` I replace the missing `ConnectionCloser.resolve` with okdownload's `Util.getFilenameFromContentUri`, which already does this job.

There is an obvious alternative: keep the placeholder names and add thin wrapper types with `getValue`-style methods. I prefer not to. It would add a layer that only exists to hide field names, and a wrong mapping would stay silent because everything would still compile. Casting straight to the generated types lets the compiler check every field name and type. I am also leaving the public method names as they are, including `toRespLBuilder`, `getReqNValue` and `getReqHolderFlag`. Renaming them would spread the change to every caller. I will change only the declared return type of `toRespLBuilder`, since it now hands back a `RenderStyleInfo.Builder`.

Some edge cases need a close look. `getReqHolderFlag` now returns `hasNetwork()`, which is a presence check on a sub-message, not a stored boolean. The existing comment says false can mean either a failed gate or a false flag. That still holds, but "false" now means the network field is not set. The short-circuit `&&` stays, so the cast never happens when the gate fails. The gate directions differ from method to method (`> 0`, `>= 0`, and `<= 0` in `getRespNValue`). I keep each one exactly as it is and change only what happens behind it. `getFilenameFromContentUri` may return null for a URI it cannot resolve, and callers probably already treat the null fallback that way.

The same placeholders show up in sibling helpers. LogHelper2, StringCodec and ObjectBridge refer to `RespB`, `RespFieldF`, `RespN.RespNodeEntry` and a `ConnectionCloser`/`UriChecks` pair. They need the same mapping onto `Ad`, `AppInfoData`, `Interaction.Builder` and `Util`, or the build still fails. I need to keep the mapping consistent across all of them. For example, `RespFieldF` has to become `AppInfoData` everywhere, not a different type in each file. I still need to check every remaining reference to these old names in the project.

Tests should pin down each mapping. For each helper, build a real message with a known value in the target field (latitude, apk size, space id, floating layer style, slots, experiment items, device brand, network presence). Then check that the helper returns that value when its gate passes and the documented default when it fails. For `resolveUri`, check that a content URI gives the filename reported by the library. For `notifyAdClose`, check that an `AdCache.AdEventListener` mock gets `onAdClose` only when the gate is positive.